On the upload-note screen, the user picks invoice photos, receipt photos and a payment screenshot. Only the payment screenshots actually get uploaded today, and every uploaded id is bound as a payment screenshot. As a result, invoice and receipt photos never reach the order. All three groups should be uploaded, and each id should be bound under its own category (invoice, receipt, payment screenshot). The collected URL list should still hold only the payment screenshots. The ticket record needs to reflect exactly what the user submitted.

Right now the submit click clears the buffers, resets `index` and fills `photos` from `aliPayPickhelper` alone, then `uploadPhoto()` walks that list. Each success appends the returned id to `photoId` and the built path to `photoUrl`. Later, where the joined ids are split, the loop puts every id into `alipayStr` and leaves `invoiceStr` and `receiptStr` empty, matching the old comment that all ids count as payment screenshots. That is the bug: invoice and receipt pickers are ignored.

I'll fill `photos` in a fixed order: invoices from `invoicePickHelper`, then receipts from `receiptPickHelper`, then screenshots. `uploadPhoto()` goes sequentially by `index`, so the ids come back in that order. On the binding side I can then split by position. Indices below the invoice count go to `invoiceStr`. Indices below invoices plus receipts go to `receiptStr`. The rest go to `alipayStr`. I compare each buffer's own length to decide on a comma. Tagging each id with its category would also work, but position-based slicing needs no new state, because the upload order is fully under my control. This only holds if the picker lists don't change between submit and binding, which is probably true while the progress dialog is up.

`photoUrl` previously collected every uploaded path, and with all groups uploaded it would now mix categories. I'll keep it limited to screenshots by checking whether `photos.get(index)` is in the alipay list before appending. I still need to check what consumes `photoUrl` elsewhere. Tests should cover: empty invoice or receipt groups shifting the boundaries correctly, no leading commas, and the URL list containing only screenshot paths.